The login screen never shows a captcha when the server asks for one. It only opens the Telegram link; every other login event is ignored. There is a captcha event handler, but it is written against state and event types that do not match the current login view model, so the screen cannot use it. When a captcha is required, the hCaptcha dialog should appear and go away again when it is hidden. Closing a code or Telegram step should return to phone entry, and backing out of the phone step should leave login. Without this, captcha-protected numbers cannot log in.

Today the screen collects `vm.eventFlow` and reacts only to a Telegram link. `CaptchaEventCollector` holds the rest of the logic, but it speaks a different vocabulary. It matches `Submit` and `CaptchaChallenge.CodeEntered`/`PasswordProvided`/`ComposerClosed`. It resets through `viewModel.uiState.k` to a `CaptchaUiState.PhoneNumberInput` with `termsUrl`, `loginOptions`, `valid` and `number`. It signals through an `ez.l` with `.l(Unit)`. None of this lines up with the view model the screen uses, whose steps are `InitialState`, `PhoneNumberInput`, `CodeVerification` and `TelegramVerification`. So I am retargeting the collector rather than writing new handling inside the composable.

When `VerificationClosed` arrives during code or Telegram verification, I keep the retry loop on `stateMutable.compareAndSet`. On each attempt it re-reads `loginConfig` and builds `PhoneNumberInput` with `termsOfUseUrl`, `verificationTypes`, `isVerifying = false` and `verificationError = null`. A plain assignment would be simpler, but it could overwrite a concurrent update and would lose the "config current at that moment" property. After the reset the collector posts `Dismiss`. In `InitialState` or `PhoneNumberInput`, the event calls `onRetry`, which on the screen exits the router.

For captcha display I make the state a nullable `Any?`. Hidden becomes `null` instead of a separate `HiddenCaptcha` object, which fits the screen's `AnimatedVisibility(visible = captchaState.value != null)` directly. `CaptchaContent` takes the same `MutableState<Any?>` and only draws for `ShownHCaptcha`. `StateUpdated` needs its own early return, because otherwise it would fall through to `NoWhenBranchMatchedException`; the screen already redraws from the state flow. The timer becomes `SendChannel<Unit>` with `send`, and `CaptchaResetLambda` changes the same way. `send` suspends, which is fine inside the collector's emit. The screen passes a conflated channel, so in practice it should not block.

Other pieces have to move together. The screen builds the collector with the close and retry lambdas, the link opener, the focus channel, the collected state and the captcha state. It also stops importing `TelegramLinkReceived`. `CaptchaContent` switches its analytics type and calls `onCaptchaResult(result)` without the extra arguments. A test should open login through the started app and enter a number that the backend answers with an hCaptcha challenge. It should check that the dialog appears and is hidden again. It should also check that closing a verification step leads back to phone input with no error and not verifying.